When a contact reference is loaded, the post type label ends up in the name field instead of the address field. As a result, users see a post/address label where the contact's name should be. The label should appear in the address field, and the name field should no longer be overwritten with it.

In the branch that handles the loaded contact reference in ViewModelResultHandler, several LiveData fields are filled from it3.getReference(). phoneMessage gets getLastName(), fiscalCode gets getFiscalCode(), and the result of findPostTypeLabel(reference3.getPost()) is posted to nameMessage. That last one is wrong: the post type label describes an address, so it belongs in addressMessage. Posting it to nameMessage probably overwrites whatever name value is set nearby. The null handling stays the same: a missing reference still passes null to findPostTypeLabel.

The fix is to change the target of that one postValue from nameMessage to addressMessage. I'm keeping findPostTypeLabel and its argument as they are. I'll leave the other assignments alone, though phoneMessage receiving getLastName() also looks odd and probably deserves a separate check. I still need to confirm that addressMessage is observed by the address view. A test should load a reference with a known post value and assert two things: addressMessage receives the matching label, and nameMessage is not set to it.